The launch screen code has collected small readability problems that make it harder to maintain. The permission request branches compare the SDK level against bare numbers (34, 33, 30), so a reader has to remember which Android release each one means. The profile handling uses a misspelled local variable for the nickname. The network check sets up a mobile-network lookup whose result is never used. I want this tidied so the version checks say which release they target, names read correctly and dead locals are gone. Behaviour must not change: the same permissions on the same devices, the same nickname decision, the same connectivity handling.

In LaunchActivity the permission request is a chain of branches on Build.VERSION.SDK_INT: one at 34 and above that includes READ_MEDIA_VISUAL_USER_SELECTED, one at 33 and above that includes POST_NOTIFICATIONS, and one at 30 and above. Each numeral matches a named constant, UPSIDE_DOWN_CAKE, TIRAMISU and R. Swapping in the constants keeps every comparison identical, including the >= operator and the order of the branches, and makes the intent readable. I keep the cascade as it is and do not fold the branches into a shared builder. That would be a real restructuring, and this pass is meant only as a cleanup.

In the profile callback the nickname is held in a local called nikname, which I rename to nickname. The null check, then the empty-string check, then the true case keep exactly the same logic, so hasNickname comes out the same. In the offline or connectivity branch, a NetworkInfo for TYPE_MOBILE is declared and fetched from ConnectivityManager but never read afterwards. Only wifi and the isCellOnly preference drive what happens next. Dropping the mobile variable and its getNetworkInfo call removes dead work. The wifi lookup and the isCellOnly check stay where they are. I still want to scan the rest of that method to be sure nothing further down reads mobile.

The same sweep is running through other classes: renamed callback parameters, removed unused locals, inlined returns, 0L literals in PrefsProvider. So nothing outside this file depends on these locals. A test here is mostly about keeping the same behaviour. Permission requests on API 30, 33 and 34 devices should still list the same permissions. An empty or null nickname should still leave hasNickname false. The cell-only and wifi paths should still be chosen as before.